The hs, AdMob and TopOn banners each name the same things differently (unit id, events, listener, load and reload methods), so shared banner handling can't treat them alike. They should share one set of names. A TopOn load with no container set should report a failure rather than crash.

Today the abstract banner base only really fits TopOn. It has placementId, events, load, reload, getView, getName and clearListener. The hs banner keeps its own loading, loadListener and tracking fields. BannerPreDrawTask follows the TopOn names: its doc points at TopOnBanner.load, and it tracks the request through owner.events. I want one vocabulary in the base: adUnitId, eventFactory, listener, isLoading, loaded, retryCount, loadBanner, reloadBanner, getBannerView, getSourceName and clearListeners. That lets every source extend it and reuse onLoaded, onLoadFailed, onShown and onClosed. Adapting each source behind its old names would keep the split alive. In this task, that only means updating the doc reference and the eventFactory request tracking.

TopOnBanner.load calls container.post unconditionally, so a missing container throws. The new loadBanner runs the task straight away when container is null, and it should report -140. I still need to check that the task reaches that failure before it touches owner.container.addView. Tests should cover three things: a null container reaches onAdFailedToLoad without throwing, the request event is still tracked around loadAd, and all sources build against the renamed members.